The news screen opens empty. Its first page is never requested when the fragment is created, and the retry button on the no-internet layout only hides the layout without trying again. Users should see news load on first open, and a working retry after a failed connection.

Right now NewsFragment.sendRequest() only writes a log line. onActivityCreated() calls it expecting the first page to load, but nothing is fetched. The first-page loading lives in sendRequest2(). The retry button set up in noInternet() also calls sendRequest(), so pressing it just hides the layout. The cause is that sendRequest() never reaches the code that loads anything.

I could call sendRequest2() directly in onActivityCreated() and in the retry handler. Having sendRequest() delegate to sendRequest2() fixes both callers at once and keeps a single entry point. The comments in onActivityCreated() and above noInternet() need to be updated so they no longer say sendRequest() only logs.

The sibling fragments have the same gap and get similar fixes. ChartFragment now calls sendRequest() after binding. NoveltiesFragment fetches when cache slot 5 has nothing newer than the age limit.

A test should pin down that creating the fragment triggers exactly one first-page request, and that retry triggers a new one.